In AppBuilderPanel, the scroll pane that wraps the applications list gets its horizontal alignment from a bare literal 0. A reader has to know what that number means in Swing. The call should say plainly that the list is left-aligned, and what the panel shows must not change.

Right now the JScrollPane around m_appsList caps its maximum size at its preferred size, then calls setAlignmentX(0). The value is a float alignment, and 0 means left in Swing's alignment scheme, so the behaviour is correct. The reader still has to know that convention, though, and a stray 0 near layout code looks like it could be a mistake. Component.LEFT_ALIGNMENT is the named constant for exactly this value, so using it keeps the layout as it is and makes the intent clear.

I'll import java.awt.Component so the constant can be written without a package qualifier. I could also reach it through the class hierarchy, since JScrollPane inherits it. Naming Component directly reads more clearly, and it matches how other AWT types are imported in this file. Nothing else needs to change. The alignment value is identical, so no test should detect a difference. At most, a check could confirm that getAlignmentX() on the scroll pane still returns 0.